In the colour editor, Apply does not save the edited colours to the custom entry being edited. When the custom tab opens again, the old colours come back, even though the caller gets the new list in the "colors" extra. The editor should store the edited colours on the entry it was opened for: the RGB list for an RGB light and the RGBW list otherwise. Tapping a swatch in the grid always sends an RGB colour, even to an RGBW light. It should send RGBW there, with white off. Without this, custom modes cannot be edited reliably.

Today `applyColor` picks the branch with `"rgb".equals(isRgb)` and `"rgbw".equals(isRgb)`. `isRgb` is used as a true/false flag elsewhere in this class, so neither string comparison ever matches. Both branches are skipped, and nothing is written into `LightData`. Only the "colors" extra reaches the caller. A second bug would show up once the branches run. They index `getRgbDiys()` and `getRgbwDiys()` with `position`, but `position` is the grid slot last tapped in this activity, not the custom entry being edited. So the colours would land on whatever entry matches the swatch index.

The fix is to branch on the flag itself, using `if(isRgb)` with a plain else for RGBW. The entry index should come from the intent's `ModeActivity.EDITITEM` extra. I could reuse `position` or pass the index through some other field, but the caller already names the entry in the intent, so reading it there is the most direct route. `getIntExtra` defaults to 0 when the extra is missing, so a caller that forgets it writes to entry 0. I should check that every caller of this activity puts `EDITITEM`.

In `onItemClick`, a tap always calls `setColorRGB`, and the comment there admits it. It should call `setColorRGB` when `isRgb` and otherwise `setColorRGBW`. Before the RGBW send I zero the white channel with `setW(0)` so a stale W value is not carried along. The comment about always sending RGB goes, and the `applyColor` comment should say that the result is stored on the entry named by the "item" extra. The rest of this activity may still have paths that send RGB only; that needs a look.

A test should open the editor with `EDITITEM` 3 and a single blue colour, press apply, and check that `getRgbDiys().get(3)`'s first colour is 0, 0, 255. It should also check that colours edited since then win over colours previously saved in shared preferences when the custom tab is shown again in `ModeActivity`. That second part depends on how `ModeActivity` reloads entries, which probably changes alongside this.